The ad-source fallback loop in NewsAdWebViewActivity names its loop variable `str`. That name says nothing about what each entry is, which makes the dispatch to the Kuaishou, GDT and other loaders harder to read. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks the list of ad-source names and compares each one against "ks", "gdt", "csj", "df" and "pj". On a match it removes that entry from the list and hands the shortened list to loadKsAd, loadAds or loadNextAdSource, then returns. For "pj" it moves on to the next entry. The only problem is readability: `str` tells the reader the type, not the meaning. I am renaming it to `source`, which matches the comment above the loop and the name loadNextAdSource.

This is a rename of a local variable only. The comparisons, the removals, the order of branches and the early returns all stay as they are. Removing from the list inside the for-each loop is still followed straight away by a return in every branch that removes. Because the variable is local to this loop, nothing outside it needs to change. No new test is needed, but existing checks of the fallback order should still pass unchanged.